Several dialogs hold values in temporary local variables that are used once, or given a throwaway initial value and reassigned right away. One spot does a pointless double division and cast to compute a table height. This clutters the code and hides intent. The code should be tidied so each value is used directly, with no change in behaviour.

In EmailAddressList the table height hint is set by dividing trim2.height by 1 into a double, then casting back to int. trim2.height is already an int, and dividing by 1 changes nothing, so assigning it straight to data.heightHint gives the same result. The two clipboard copy handlers declare clipText as an empty string, overwrite it at once with selections[0].getText(), and pass it to setText. Passing the getText() call in directly is equivalent. Both handlers still run only when selections.length is greater than 0, so indexing element 0 stays guarded.

I prefer inlining over keeping a named local because none of these names says more than the expression itself. The same pattern shows up in other dialogs, such as cnt in AddMapFileDialog, msgstr in ImportObservationDialog, filename in EmailReportDialog and logstr in SpmRepositoryDialog, so I tidy those in the same way. Order of evaluation is unchanged in every case but ImportObservationDialog, where getReason() now runs after Messages.getString(...) rather than before it; each expression is still evaluated once, before its call. Because behaviour should be identical, the main check is that the table height and the copied clipboard text come out the same as before.